The contact-detail buttons test never checks whose name and organization the user card shows. If the card displays the signed-in user (张伟 of 华泰证券) instead of the selected contact (李娜 of 招商银行), the test still passes. It should catch that mix-up.

Right now the test opens the user card from the contacts screen and waits until the 查看详情 view (found by R.id.x7f0a0d1e) has a click listener. It then clicks through to the detail activity and checks the show_card string. Nothing looks at the card's header text. The card has two text fields, userNameTv and userOrgTv, and I expect they are bound to R.id.x7f0a0cef and R.id.x7f0a0cf6; that mapping still needs a look in the view binding. A card filled with the logged-in account's name and company would slip through unnoticed.

I'll put the check right after the wait for the click listener and before the click. At that point the card should be populated, and it is still the foreground activity. I read each view with AppRun.texts, trim it, join the two with a space, and compare the result to "李娜 招商银行". Trimming covers stray whitespace at either end of the text. Comparing the exact contact values rules out the signed-in 张伟 of 华泰证券. No other file needs to change.